Several ad-loading paths lack tests that pin down how they fail. One path also fails silently today. When the dispatcher has no loader for the requested platform, the error is only logged, so the caller's callback never hears anything and can wait forever. That path should end in an error the caller receives.

Two other behaviours need to be fixed in place by tests. A render placement with nothing preloaded must answer with an error, whether it was called synchronously or asynchronously. A preload loader whose ids all failed must try the whole list again on its next run.

Today `AdLoaderDispatcher.loadAd` wraps `loaderMap.get(platform).loadAD(...)` in a try/catch. Any exception, including a null lookup because no loader is registered for the platform, is only written through `AdLogger.error`. Its own doc comment says the callback is not called on that path. A banner, video, insert or splash request aimed at such a platform therefore gets no event at all, and whatever waits on that callback hangs. I'll have the catch also report to the callback. I'll check the callback against each of the four callback interfaces and call its `onError` with `ErrorCodes.errorCodeUnknown` and a "loadAD() method failed : …" message, and keep the log line. I'll update the doc comment to match.

I could try to fix this by registering a default loader for every platform. But that only hides the missing-provider case and does nothing for exceptions thrown from inside `loadAD`. Reporting from the one catch covers both. A callback that is none of the four types still gets only the log, as before, which I accept for now.

The test file's `load` helper ends with a polling loop. The loop sleeps 10 ms, idles the main looper, and stops once at least one event has arrived and 100 quiet rounds have passed, or after 1500 rounds. The new tests need that same wait after calling `loadAsync` directly or after driving a loader by hand. So I'll pull the loop into a static `settle(Recorder)` and have `load` return through it. The old comment moves onto the helper as its doc.

For the dispatcher I'll call `getAdapters().loadAd` with a BANNER request on FACEBOOK, which I expect has no loader in the test setup. I'll assert exactly one event, starting with "error 99999 loadAD() method failed". I'll match only the prefix, since the rest carries the exception text.

For rendering with nothing preloaded, I'll save a config whose reward-video, dialog and offerwall id lists are empty. I'll run the reward-video and dialog preloads so they fail. Then, for RENDER_REWARD_VIDEO, RENDER_DIALOG and RENDER_OFFERWALL_BANNER, I'll check both call modes. The async call must have recorded nothing when `loadAsync` returns, and after `settle` it must hold exactly "error 99904 fetched ad ids entry is null". The sync `load` must already hold that same single event when it returns. The offerwall case is worth keeping because it has no preload of its own. The point is that the fallback answers in the mode the caller asked for: never synchronously on an async call, never late on a sync one.

For the preload loader, I'll configure reward-video ids "bad-1" and "bad-2". I'll build a `PreloadVideoLoader` for PRELOAD_REWARD_VIDEO and call `loadPreloadVideo` twice, each time with a fresh recorder. Each run must yield "showadfail bad-1", "showadfail bad-2", then "error 1 Invalid ad unit ID: bad-2". The second run is the real check: after every id has failed, the loader must start over from the first id rather than staying stuck or answering at once. Whether `PreloadVideoLoader` does this today still needs a look, and the test will settle it.

Other work rides along. `DeviceUuidFactory` needs a null ANDROID_ID to fall through to the telephony id, and a refused telephony read to fall back to a random id. `FileJobsTest` also gains an unreadable-source case.